Across the UI code, callers reach the screen-size and dp-conversion helper in `com.cybetra.yami.common.utils.DensityUtils` under its class name. Code that reads screen width or dp conversions should instead read under a name that says what it does, such as `ScreenUtils`. Layout sizes must not change.

In this adapter, `onCreateLayoutHelper` sets `itemSize` to 0.4 of `DensityUtils.getScreenWidth(App.getContext())`, truncated by `toInt`. It sets `itemGap` to `DensityUtils.dp2px(App.getContext(), 5F)`. The dialogs and adapters that change along with this file use the same class, and two of them call `getScreenHeight` rather than `getScreenWidth`. Renaming the class itself would touch every caller in the project, some of which probably still import it by its current name. A Kotlin import alias (`DensityUtils as ScreenUtils`) changes the name per file and leaves the class where it is.

Because an alias only renames at compile time, `itemSize` and `itemGap` should come out the same. Both call overloads must still resolve: the context-taking `dp2px` here and the int-only form elsewhere. Some other files use `DensityUtil` as the alias, which is inconsistent. I'll keep `ScreenUtils` here. A compile check plus an unchanged-layout comparison should be enough.